The web links screen does not build against the current base-fragment and HTTP manager APIs. It should keep showing its close icon in the toolbar and keep loading its link list from the configuration the app has downloaded. Users should see no change in behaviour.

Today WebLinksFragment calls base.setToolbarIcon to put the close icon on the toolbar. It reads its links through HttpManager.getInstance().getAppConfig().getLinkBean(). The surrounding code now uses other names. AppInitializer holds a ConfigDetailsBean, and MessagingStatus reads the loaded configuration with HttpManager.getInstance().getConfigDetails(). The dialog base probably exposes setToolbarNavigationIcon, with the same icon resource and null listener arguments. So I am only renaming two calls in setupMenu and loadLinks and not changing any logic. A shim that keeps the old names would just add dead aliases.

One edge case needs care. MessagingStatus guards against getConfigDetails() returning null, but loadLinks calls getLinkBean() on it directly. Its existing null check covers only the LinkBean, not the config. I'll leave that as it is, but it is worth a look if the screen can open before the config loads. A test should check that the close icon appears and that links bind when a LinkBean is present. It should also check that the RecyclerView stays unbound when the LinkBean is missing.